Across the proxy classes, the constructors that wrap an existing object use inconsistent parameter names: obj, o, src, target, comObject, and s, id, name, clsid, interfaceId for the interface ID. In _ColumnProxy the wrapped object is called target. This makes the generated API confusing to read and document. We want one naming scheme everywhere: the wrapped object is obj, and the interface ID is iid.

In _ColumnProxy, both the public one-argument constructor and the protected two-argument constructor name the wrapped object target. They pass it straight to super together with either the fixed "000630e5-0000-0000-c000-000000000046" or a caller-supplied iid. The protected constructor already calls its second parameter iid, so only the first name is out of line. The sibling proxies differ more: some call the interface ID s, id, name, target, clsid or interfaceId. Calling it clsid or target is actively misleading, because the string is passed on as an interface ID.

I will rename the parameter to obj in both constructors. That matches the other proxies, where obj is already the common choice. I am not adding a shared helper or changing any behaviour. Java callers pass arguments by position, so a rename does not change the API or binary compatibility, and the super calls change only in the name of the argument they pass. The same rename goes into the sibling proxies, including doc comments that mention the old names, such as "its own ID s" in _ExchangeUserProxy. Nothing new needs testing beyond checking that everything still compiles and the existing constructor tests still pass.